Tidy up MultiResultActivity without changing its behaviour. In initControls, the shared uri goes through a throwaway local before being assigned. The two corner points used to build each detection rectangle have generic names that don't say which corner they are. This makes the code harder to read and review. The wanted outcome is clearer, more direct code with identical runtime results.

In initControls the activity pulls the shared uri with CommonUtils' extractSharedUri, stores it in a local named url, returns early if it is null, and only then copies it into mUri. The local adds nothing. Assigning the elvis expression straight to mUri keeps the same early return when there is no shared uri, so no image is decoded and no query starts. I keep the existing comment about that early return. The rotation extra and the decodeRotatedBitmap call that follow stay as they are.

Further down, each result's bounds become a RectF. The corners come from parseBounds indices 0,1 and 4,5, truncated to whole pixels, and are held in pointF1 and pointF2. Those names hide that the first is the top-left and the second the bottom-right. The comment already documents this mapping, so renaming them to topLeft and bottomRight lets the code match it. The RectF is built from the same values, so imageRectList and what ivSearch receives do not change. I leave the repeated parseBounds calls alone; caching them would be a separate change. Existing tests should pass as they are. Any test worth keeping pins the rectangle built from a sample list like the one in the comment.